The Talks replies panel's code is hard to follow. The replies view keeps its parent message in a field called `channel`. Its provider is held as a general interface and cast to the concrete class at every call, and a bad cast would throw at runtime. Votes are sent with bare 0 and 1. The shared delegate methods carry reply-only names even though the chat view uses the same delegate. I want names and types that say what each thing is, shared between both views, with the panel behaving exactly as it does today.

Right now `SalamTalksRepliesView` stores the message whose replies it shows in a field named `channel`. Its `TalksMessage` type is the only clue that it is not a channel. The server access lives in `bridge`, typed as `TalksProvider`. Yet `upvoteReply`, `downvoteReply`, `submitReply` and the fetch at the end of the file all cast it to `TalksProviderImpl`, and a comment admits the cast throws if anything else is assigned. `RepliesUpdateRunnable` performs the same cast and also takes a second constructor argument that it ignores. The vote calls pass 0 and 1 literally, even though `TalksProviderImpl` already defines `ACTION_UP` and `ACTION_DOWN` for exactly those codes.

The root of the confusion is the `ChatDelegate` interface. Its methods, `onMessageClicked`, `dismissKeyboard`, `upvoteReply`, `submitReply` and `downvoteReply`, read as if only the replies list used them. The chat view, however, is also moving onto `ChatDelegate`, and the adapter's row buttons call these methods for both top-level messages and replies. I'll rename them to describe the user action rather than the reply case: `onShowReplies`, `onHideKeyboard`, `onLikeMessage`, `onSendMessage` and `onUnlikeMessage`. I'll change the interface and every implementer and caller together, including the like, unlike and reply buttons in `ChatItemsAdapter`.

For the provider, one option is to keep the interface and put the missing methods on it, so no cast is needed. But every consumer needs the concrete `bridge` field and `fetchReplies`, so the interface earns nothing. I'll type the field as `TalksProviderImpl`, name it `provider`, and drop `implements TalksProvider` from the class. That turns the runtime cast failure into a compile-time type check. I still need to check every place that assigns this field, or calls `postReply`, which I'm renaming to `sendMessage` to match the delegate verb. I also need to check whether anything else still refers to the `TalksProvider` interface before it can go. Similarly, the mention helper's method becomes `formatMentions`, so its definition and any other callers need updating in the same pass.

The loading-more row at the start of a fetch is currently enqueued as `ShowLoadingMoreTask`. I'll name the class after what it does, `PendingItemInserter`. When I do, I have to confirm that it performs the same queue work the old task did, because the branch between it and `ShowLoadingTask` decides what the user sees while more replies load. The `RepliesUpdateRunnable` constructor loses its unused argument. Since `pendingRunnable` is the instance that `close` cancels, it must remain a single final instance created once.

Behaviour has to remain identical throughout. The constants hold the same values, 0 and 1, as the literals they replace. `onSendMessage` still posts through the provider with the parent message's id. The fetch still passes the parent id, `anchorId` and the current `fetchGeneration`. The update runnable still returns early when there is no parent message, and it still falls back to the parent as "newest" when the list is empty. The renames are mechanical, but a missed implementer or caller would fail to compile, so the build itself catches most mistakes.

A test should check each of the following:
- Liking and unliking send `ACTION_UP` and `ACTION_DOWN` for the given id, and each is wrapped with the matching upvote or downvote callback.
- Sending a message calls `sendMessage` with the formatted text and the parent message's id.
- A fetch with more replies pending enqueues the loading-more row, and a fetch without them enqueues the full loading state.
- `RepliesUpdateRunnable` does nothing when `parentMessage` is null.
- A response whose generation is stale is ignored.